The shared UI task dispatcher is out of step with classes it reaches into. The merged-mining screen has renamed its root view, today's estimated value view and the toast under it. The read-only alarm presenter's user object for "apikey" accounts is now a different account type. The poster share dialog's step in this dispatcher should close it without animation. Until the dispatcher matches, the project does not build, or the toast, the alarm config upload and the poster dialog behave wrongly.

UiTask is a switch-based Runnable that casts its target and pokes at fields and methods of other classes. Case 5 positions the "today estimated" toast on MergedMiningActivity. It reads the root view's and the value view's window locations and sets the toast's Y to the value's top minus the root's top, plus the value's measured height, plus 3dp. It then makes the toast visible. It still uses the old names rootView, todayEstimatedValue and valueTodayToastLayout. The activity now exposes these as mRootView, mTodayEstimatedValue and mTodayEstimatedToast, so I switch to those names and keep the arithmetic and the View.VISIBLE call unchanged.

The alarm config upload adds user_name to the "umengupdateconfig" parameters only when accountType is "apikey". It casts presenter.userName to WalletItem. TokenRegistrationHandler now casts the same userName to AccountInfo2 in both of its requests, and CallbackRouter's selection callback takes an AccountInfo2. So the presenter probably holds AccountInfo2 now, and a leftover WalletItem cast would throw ClassCastException at runtime. I change the cast and keep the "apikey" guard. Other casts of userName elsewhere may still use WalletItem and need a look.

Case 23 calls PosterShareDialog.refresh. The dialog's operation here is closing itself without animation, so I call dismissWithoutAnimation instead. I still need to check what posts task 23, to make sure the caller wants the dialog gone and not redrawn. Keeping the old names as aliases in the target classes would just spread the duplication. A test should check that the toast's Y still follows the same formula. It should also check that an "apikey" account sends its AccountInfo2 name as user_name, and that task 23 leaves the dialog dismissed.